The parameters of TagBalancingHandler's startElement and text methods carry meaningless names (str2, i, i2, cArr), so anyone reading the tag-balancing logic has to guess which argument is the tag type, which the attributes, and which the text offset and length. Give them descriptive names so the handler's rules read clearly, with no change in behaviour.

startElement takes the tag name, an integer tag type and a string passed straight through to the delegate. The integer drives all the logic. Type 91 is forwarded as an immediately closed pair. Type 1 closes every open tag first. Any other type opened with nothing on tagStack gets wrapped in a "p" of type 1. With the parameter called "i", the comments have to explain what the number means. text takes a char array, an offset and a length and forwards them unchanged after making sure a "p" is open. I'll rename the integer to tagId, the trailing string to attributes, and text's parameters to content, start and length. Those match how the values are used and what the delegate receives.

I'm keeping str as the tag name so the change stays small; it is already clear from context. This is a pure rename of method parameters. Java overriding ignores parameter names, so the ContentSink interface and callers need no edits. No logic, constants or comments change, so existing tests should pass as they are. I see no new test to write beyond confirming that the build still compiles.